In the photo album list, a recycled row can still show cards, or the "+N" extra-count badge, from a larger album that was bound to that holder before. Rows should show only as many photo cards as their own album has.

In AlbumAdapter2's bind, `this.photos` is taken from `album.groups.get(album.groupKey)`, and the code below sets cards visible only for the photos it has. Nothing ever hides a card. A holder that showed four photos and the extra-count badge keeps them when it is rebound to an album with one photo. It also keeps them when the key has no list at all, because then the whole block is skipped. The fix is to reset the holder at the start of every bind to the layout's starting state. That means all four cards INVISIBLE and `extraCountView` GONE. After that, the existing code shows whatever the album fills. This is simpler and safer than adding else branches to each size check, and it also covers the null-list case.

The video adapter has the same fault and gets the same reset there, along with its play layouts. A test should bind a large album, then rebind the same holder to a one-photo album, and check that the second to fourth cards are hidden and the badge is gone. A second test should do the same with a missing group.